The success dialog's "view order" handling in the buy-service flow is routed through static helpers on oddly named `KjfwBuyServiceActivity$downOrder$3` and `$downOrder$4` classes. It should live on the activity itself, so the behaviour is clear and maintainable.

In KjfwBuyServiceDialogListener, case 4 and the default branch each forward to a static `onViewOrderClicked` on a different `$downOrder$N` class, passing the activity, the dialog and the index. Other cases already call the activity directly, such as `startActivityClearTop(MyWalletActivity.class, null)`. I want both branches to call one activity method, `openOrderDetails()`. That drops the dialog and index arguments. It also means that whatever those two helpers did now has to live in that method. I still need to check whether the two helpers actually differ. If they do, merging them into one call changes what the default branch does.

The sibling Sfjg listeners are moving off the same naming to a named `DownOrderObserver`. I could copy that and create an observer just to handle a click. But an observer belongs to the network call, and a plain activity method is simpler here. The `$downOrder$` helper classes probably need to go, and any other callers need updating. A test should pin that case 4 and any type outside 0 to 4 both open order details, and that cases 0 to 3 behave as they do now.